The image preview screen still looks up its layouts, view ids, strings, colours and drawables through the AppResources holder. The rest of the app is moving to Android's generated R class, so this screen is out of step and blocks that holder from being retired. Its analytics call for the say-hello tap also uses a method whose name, `f`, is unclear; it should call the named event-reporting method instead. The screen should compile and behave exactly as today: same layout, same buttons, same dialogs and the same "sayHello" event.

Right now ImagePreviewActivity gets every resource through nested holders on AppResources. It sets `member_space_image_prview_layout` as the content view. It finds the title, the left button, the pager, the delete and set-avatar buttons and the say-hello view by id. The pager adapter inflates `image_item` and finds `image_view`. On destroy it swaps in `view_null`. It also pulls strings for the set-avatar dialog and the "already greeted" completion message, two background drawables, a text colour and the completion icon. None of that logic needs to change. Apart from the analytics call, only the place the ids come from changes.

The reason for the change is consistency. The other screens I'm touching, UserSpaceInfoActivity, SearchTabFragment and VideoCardFragment, are all moving to `com.app.R`. If this activity keeps importing AppResources, the holder has to stay around for this one file. So I'll swap the import for `com.app.R`. Then each `AppResources.LayoutRes` becomes `R.layout`, `IdRes` becomes `R.id`, `StringRes` becomes `R.string`, `DrawableRes` becomes `R.drawable` and `ColorRes` becomes `R.color`, keeping every resource name as it is. I'm not adding a local alias or wrapper. Going through R directly is what the neighbouring files do, and it lets the compiler check every name against the real resources.

There is one change that isn't about resources. The say-hello click calls `UmsAgent.f(mContext, "sayHello")`. The name `f` is unclear. The intent is plainly to report an analytics event, and VideoCardFragment is now importing `com.wbtech.ums.UmsAgent` directly. I'll call `UmsAgent.onEvent` with the same context and the same "sayHello" tag. I still need to check that `onEvent(Context, String)` exists with that signature in the UMS library this project builds against. I also need to check that the `UmsAgent` this file already uses is that class and not some other one.

A few edge cases need care. In setHead, both branches of the `isMe(memberId)` check hide `my_imge_manage_layout`. States 9 and 3 both disable the set-avatar button and give it the delete-style background and a grey text colour. State 10 does the same and also hides the management layout. Every other state enables the button with the set-image background and the colour resource. I'm keeping all of that exactly as it is, including the duplicate branches. This change isn't the place to alter behaviour. Another point is that `setContentView(R.layout.view_null)` in onDestroy has to resolve to the same empty layout, or the teardown that drops view references stops working. Also, `getResources().getColor(int)` stays as it is. It's deprecated but unchanged here.

Beyond this file, every other class that still uses AppResources needs the same treatment before the holder can go. Some of those files also have package moves, like `ApiCallback` moving to `com.base.util.listener` in SearchTabFragment. This activity implements ApiCallback, so I should check which import it resolves to once that move lands. Any resource name that exists in AppResources but not in the generated R, for example a misspelling that was only aliased, would show up as a compile error. I'd fix that in the resources, not paper over it.

For verification, the main check is that the module compiles with no reference to AppResources left in this file. On a device, the preview should open with the pager and title, and the back button should still close it. Set-avatar should still show its dialog with the same title string. The button styling for states 9, 3 and 10 and for the enabled case should match what it is today. Tapping say-hello should still send the request, show the completion dialog with its icon, and record a "sayHello" event in analytics.